In HourlyAdapter's view holder, the bind method takes its HourMapping argument under the one-letter name `d`. That name says nothing about what the object is, so the method is harder to read than it should be. The parameter should get a descriptive name. Behaviour must stay exactly the same: the same temperature rounding, the same icon filtering and the same time formatting.

The bind method in the ViewHolder takes a HourMapping called `d` and reads it several times. It checks that `d` is not null and that its temperature is not null. It sets tempValue to the rounded Celsius or Fahrenheit value, depending on isCelsius. It sets the weather icon only when getWeatherIcon() is above 0. It formats the date-time with TimeUtils.formatTimeStyled and is12Hour when getDateTime() is not empty. `d` is an opaque name, and a reader has to go back to the signature to learn it is an hourly entry. Renaming it to `hour` matches the adapter's purpose and makes each getter call read naturally.

This is a pure local rename. The parameter is private to bind, so no callers or other files need to change. I keep every condition, every rounding call and every setter exactly as it is, and only swap the identifier in each use. I also leave the comments unchanged, because they describe behaviour and do not mention the old name. No new test is needed; any existing test that binds an hour with null or missing fields should still pass unchanged. The only risk is missing one occurrence, and the compiler would report that.